The visibility fields in the event detail binding class are set from raw integer literals, 0 when shown and 8 when hidden, while the comment beside each one reads "View.VISIBLE : View.GONE". A reader has to remember what those numbers mean, and a search for View.GONE or View.VISIBLE does not find these spots. I want every visibility choice in this class to use the named View constants, so the code says what its comments say and is easier to review and maintain. Runtime behaviour should stay exactly as it is now.

Five fields in ActivityEventDetailBindingImpl pick between 0 and 8 with a ternary: eventHasWebsiteViewVISIBLEViewGONE, destinationIsNotNullViewVISIBLEViewGONE, eventInfoHasDestinationNameViewVISIBLEViewGONE, eventInfoHasDistanceViewVISIBLEViewGONE and multipleDestinationsViewVISIBLEViewGONE. The comment above each one already describes the choice as View.VISIBLE versus View.GONE. So the intent is clear, but the literals hide it, and the field names are built around the constants the code never names.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8 in those five ternaries. Those constants are compile-time ints equal to 0 and 8, so the values stored and later passed to setVisibility do not change. I could add private constants in this class, but that would copy what the platform already defines and go against the existing comments. I considered a helper that maps a boolean to a visibility. I am not adding one, because the fields are filled inside dirty-flag branches and each assignment is a single expression, so inline constants keep the branch structure as it is.

I need to confirm that View is imported in this file. The other code in the class probably already uses View, but if it does not, the import must be added or the file will not compile. Nothing else should change: the dirty-flag masks such as 0x12aL and 0x128L, the null checks on eventInfo and activity, and the listener wiring all stay untouched. If any visibility ternary elsewhere in the class still uses bare 0 or 8, it should get the same change so the file is consistent.

Because the values are identical, behaviour tests should pass as they are. A useful test binds an event with and without a website, a destination, a destination name, a distance and multiple destinations, and checks that each affected view reports View.VISIBLE or View.GONE as expected. That pins the mapping down, so a later edit cannot swap in INVISIBLE or invert a condition without being caught.